The full-screen background composable in ComposeUtils is hard to read and maintain. It fetches the UI mode service with a raw "uimode" string and calls Java-style getters such as getCurrentModeType() and getAssets(). It also passes the image scaling mode as z0.m_2.a, an opaque reference that hides what the background photo does on screens of different shapes. Rewrite these spots in idiomatic, self-describing Kotlin/Compose form without changing behaviour, so the television check and the cropped, semi-transparent background photo are obvious at a glance.

BackgroundScreen remembers an isTelevision flag. It gets that flag by looking up the system service under the literal "uimode" and comparing getCurrentModeType() against Configuration.UI_MODE_TYPE_TELEVISION. It then decodes bg.jpg from context.getAssets() with inSampleSize 2 and RGB_565, and draws it full size over a solid BackgroundColor at alpha 0.55f. The contentScale argument is z0.m_2.a, and it is unclear what that reference is from its name alone. For a full-bleed photo behind the UI, filling the box while keeping the aspect ratio is what makes sense, and I read that value as the crop scaling. I still need to confirm that before I name it ContentScale.Crop, because choosing Fit or FillBounds would visibly letterbox or stretch the background.

This is a readability-only change. Context.UI_MODE_SERVICE is the named constant for that same service string. Kotlin's property syntax, currentModeType and assets, compiles to the same getter calls. So I only need imports for android.content.Context and androidx.compose.ui.layout.ContentScale. I will not wrap the service lookup in a safe cast or use getSystemService with a class token. Either would change behaviour on a null result, and the aim is to keep the current semantics exactly. The try around the decode, the null-bitmap fallback and the overlay boxes all stay as they are.

No other code has to change. Any verification is visual. A screenshot or preview check on portrait and landscape sizes should show the image cropped to fill, not distorted and not letterboxed. On a TV-mode configuration isTelevision should still come out true.